Some unit settings screens, such as lights indication, sensors sensitivity and the autostart tabs, misbehave after another screen is opened over them and the user comes back. The fragment then holds controls from both the old and the new view, so values from the unit can land on dead controls. After returning, every control a screen tracks should be one actually on screen.

When a fragment comes back from the back stack, onCreateView runs again and inflates a fresh layout. LightsIndicationFragment and SensorsSensitivityFragment then add their new controls to valueViews, AutostartParametersFragment to views, and AutostartSchedulerFragment adds its new range bar to listeners. None of these lists is emptied first, so they keep the detached controls of the earlier view next to the new ones. Anything that walks these lists to show or write unit values probably also touches the stale controls. I will clear each list in view creation, just before the new controls are added to it. Clearing in onDestroyView would also work, but clearing where the list is filled keeps each fix in one place.

The test needs a helper that opens another screen over the current one (the app security menu item) and presses back, so the view is rebuilt. A second helper reads the named list by reflection and asserts each entry isAttachedToWindow. I apply it to the first two settings rows in the loop, probably the two value-list screens, and to every autostart tab, using "listeners" for the scheduler and "views" for the others. While in the scheduler I will also reword the comment on the refused-write path: it requests the setting again so the list shows the unit's value.